Several response mappers parse the cart fragment through CartFieldsReader.read, and each one has its own reference to it. Cart parsing should go through one shared entry point, so that every mapper handling a cart parses it the same way and future changes land in one place.

Today the CartFields branch of ResponseFieldMappers checks that the reader is non-null. It loads CartFields.FIELDS into a local it never uses, then returns CartFieldsReader.read(reader). ResponseParser, DeeplinkAdapters and ResponseAdapter follow the same pattern. I want all of them to call the single shared parser, CartFieldsParser.readCartFields, in the cartparsing package. Editing CartFieldsReader in place would leave the call sites spread across files tied to it. Moving every call to the shared parser gives one place to maintain.

In this file I swap the import and the call only. The null check on the reader stays. So does the unused FIELDS local, and so does the mutation-data branch that follows. Other mappers still calling CartFieldsReader.read probably need the same edit, so I should search for any left. A test should feed each mapper the same cart response and check that it returns an equal CartFields object.